The splash screen's test checks only the case where both the tips page and the ad config are served. Two real situations have no coverage: the config server is unreachable, and the device has no network at all. In both, the app should still open the home screen with sensible values, the built-in ad unit and a usable sponsor site. The test also accepts any number of ad-initialisation notices, so a duplicated or skipped notice would go unnoticed. I want these fallbacks pinned down, and each splash confirmed to be told exactly once that ads started.

Today the single splash test builds the activity controller inline and points `tipsUrl` and `configUrl` at the local `HttpServer`. It calls `setup()`, then runs the paused executor and idles the main looper twice. It then checks the started intent's `ParaId` and `adWebsite`, `remoteFlag`, `isFinishing()`, and that the `AdsInitListener.TAG` log is not empty. "Not empty" is too weak: if ads get initialised twice, or a second splash is wrongly told the same thing, this still passes. So I tighten it to exactly one entry for the served-config case.

Exact counts only work if each test starts clean. `setUp` already resets `remoteFlag`, but `an2.instance` appears to be static state that lives across tests. Its name is unclear, but its role here is probably to hold ad-initialisation state. If it survives from an earlier test, the log count in the next test depends on test order. So I null it in `setUp` next to the existing resets.

The build, setup, and two rounds of executor plus looper make up the launch sequence every served test needs. I move that into a small helper that takes the two URLs and returns the activity. The two rounds stay. The tips fetch and the config fetch probably chain through the executor and the main looper, so one round may not be enough. `TimeUnit` is no longer used, so its import goes.

For the unreachable config, I want a quick connection refusal, not a timeout. Binding a `ServerSocket` on loopback to port 0 and closing it at once gives a port that is very likely closed. There is a small chance something grabs that port in between, which I accept. Tips are still served, so `adWebsite` should still be the served `/site` value. `ParaId` should fall back to the built-in unit. Rather than hardcoding that string, I compare it with `adUnitId` on a freshly constructed `SplashActivity`. That way the test follows the default if it changes.

The offline case takes a different path. I clear the active network info on the shadow `ConnectivityManager`. Then I create two splash activities, calling only `create()`, and idle the main looper. I don't use the launch helper, because no URLs are involved and home should open at once, without waiting on the executor. I expect:
- `configLoaded` stays false.
- Each splash starts an intent whose `adWebsite` is the `R.string.urltips` resource and whose `ParaId` is that splash's own `adUnitId`.
- The ads-init tag logs exactly two entries, one per splash.

That last count is the point of the test. A second splash must not be silently skipped because the first one already triggered initialisation. It also must not log more than once.

Other test classes touching the splash statics, `configLoaded` and `remoteFlag`, already reset them in their own setup. Whether the ad-init state needs resetting there too still needs a look if they start asserting on that log. Taken together, the tests pin down four things: the served values win when available, the built-in unit is the fallback when config fails, the resource URL is the fallback when offline, and the ad-init notice fires once per splash.